The re-entrancy guard in the dot-to-comma text watchers is named `isEdiging`. That is a misspelling of "isEditing", and it appears in several sizing, commissioning and power fragments. The typo makes the guard harder to read and harder to search for. The field should read `isEditing` everywhere it is used, and nothing in the app's behaviour should change.

In StaVarSizingFragment, the `tvq` and `tvdp` fields each have an anonymous TextWatcher. Its `afterTextChanged` replaces every "." with "," so the input matches the Locale.GERMANY formatting. The replacement call `s.replace` fires the watcher again, so a boolean field `isEdiging` makes that nested call return at once. The logic is correct and only the name is wrong. Each watcher owns its own field, so renaming it is purely local. The flag is set to true before the replace and back to false after it, and renaming keeps that order.

The same misspelt field appears in DinCfrSizingFragment, StaFixCommissioningFragment, DinPicvSizingFragment, StaVarCommissioningFragment, StaFixSizingFragment, CalcPowerFragment, DinDpcvSizingFragment and probably others. I'll rename it in all of them together, including any comment that mentions the old name, so the code stays consistent and a search finds every guard. I don't want to pull the watcher into a shared helper here, because that would change behaviour and scope. There is no behaviour to test. The check that matters is that the project compiles with no remaining `isEdiging` references, and a quick manual check that typing "1.5" still shows "1,5".